RechargeDialogFragment still looks up its layouts and a dimension by raw numeric resource IDs. These are the recharge item layout, the dialog layout and the top padding used for the asset row. Such numbers are unreadable, and they silently point at the wrong resource, or crash, whenever resources are regenerated. The class should refer to these resources by name, as the surrounding dialogs are being converted to do.

RechargeDialogFragment inflates three resources through hard-coded integers. The grid items get 2131493258 inflated into gridLayoutRecharge with attachToRoot false. onCreateView inflates 2131493064 with a null root. In the time-limited branch, llAsset gets a top padding read through getDimension(2131165379). The ID lookups nearby already use R.id names, such as tv_diamond_count and tv_money_amount. These literal numbers are only valid for one particular R generation. Any added or removed resource can shift them, and nothing at compile time catches it. I am replacing them with R.layout.item_recharge, R.layout.dialog_recharge and R.dimen.recharge_asset_padding_top. The same is happening to the other dialogs and adapters in this pass, such as ChooseClubMemberDialog, ClubOpenDayDialog and RedPacketSendDialog.

The behaviour is meant to stay identical, so I am not touching the call shapes. The grid inflation keeps its parent and false. onCreateView keeps the null root, and the existing comment notes that this means the root's layout params are ignored; fixing that would be a separate behaviour change. The padding is still cast from getDimension to int. I need to make sure these names exist in the resources and correspond to the same layouts and dimen the numbers resolved to. I also need to check that this class imports the project's R; RedPacketSendDialog needed that import added. A test should open the dialog, confirm that the grid items and the subheading padding render, and confirm that the build compiles with the named references.